The nearby-WiFi screen checks whether the server request succeeded by comparing the HTTP status against a bare literal 200. The success code should be referenced from the project's shared constants, so that every place agrees on what "success" means and the check reads clearly.

In WifiNearbyActivity, the response from HttpPoster.getInstance().doPost is considered successful only when getStatusLine().getStatusCode() equals the literal 200. Only then is the body parsed with an XmlPullParser into WifiNearbyBean items. The number is a magic value buried in the activity. If the project already keeps shared values in ContactsValue under the util package, this literal is out of step with that. I plan to compare against ContactsValue.HTTP_RESPONSE_CODE_SUCCESS and import the class.

That constant probably already exists, since this file is the only one that changes. I still need to confirm it is defined and that it equals 200. Any other value would quietly change which responses get parsed. I'm keeping the exact-equality check rather than widening it to the whole 2xx range, because the goal is behaviour-neutral cleanup. A test should confirm that a 200 response still produces the parsed list and that any other status skips parsing as before.